The KMIP payload classes identify their fields by raw integer tag values such as 4325524 for Unique Identifier and 4325384 for Attribute. These numbers are repeated across many request and response payloads, including the notify request, in constructors, in the parsing switch and in toString. Nobody can tell from the code which KMIP field a number stands for. A mistyped digit would go unnoticed. The payloads should refer to these tags by their named KMIP constants, so the code is readable and consistent across the payload classes. Behaviour and wire format must stay exactly as they are.

Right now KMIPNotifyRequest writes the tag literally in five places. The constructor builds the KMIPDataTextString with 4325524. The parse switch has `case 4325524` for the unique identifier and `case 4325384` for each attribute. toString passes the same two numbers to Utilities.getVariableValueAsString. The comments beside the case labels are the only hint of what the numbers mean. The same pattern repeats in the delete-attribute, get-attributes, destroy and obtain-lease payloads and probably others, so this class is one piece of a wider sweep.

There is already an API type, com.ibm.tklm.server.api.kmip.KMIP, which I'll use for TAG_UNIQUE_IDENTIFIER and TAG_ATTRIBUTE. That beats declaring private constants in each payload, which would just scatter the numbers again. It also beats a local constants class, because the API type is the single place the sibling classes will share. The values must be compile-time constants, static final ints, or they can't be used as switch case labels. I need to confirm that, and also confirm the values equal 4325524 and 4325384. If either differs, parsing silently stops matching the fields. I only need to add the import; nothing else in the class's structure moves.

Nothing about control flow changes. The unique identifier still goes through writeValue. Attributes still append on every occurrence, with the list and the KMIPAttributeParser created together on first use. A null or empty attribute array still leaves the list null. A test should round-trip a notify request with an identifier and two attributes, including a duplicate. It should check that both attributes survive in order, that the encoded tags are unchanged, and that the toString output matches what it produced before.